The KPI render-data model does not hold together. The base class and one intermediate level declare abstract members such as target, title, isAscending, tracker and jsonString that many subclasses do not have, or have with a different type: time-spent targets are time spans, not integers. Some members are non-null even though the UI side can lack them. Some KPI kinds also have no render-data counterpart: checkbox and quantity trackers for elapsing-days KPIs, and time spent on blocks or on organizers. Leftover commented-out class headers clutter the end of the file. Every UI KPI kind should map cleanly and serialize.

Today RDUIKPIInfo declares an abstract target of type Int? at its top level, and also abstract title, isAscending and tracker there. An intermediate level under Count redeclares target and jsonString between its subclasses. Members at the root bind every leaf: each Count variant, each Entry, each TimeSpent. Most of them have no tracker or title. TimeSpent's target is an RDTimeSpan, which cannot override an Int?. On top of that, TimeSpent declares target as a non-null RDTimeSpan while ThisOrganizer overrides it with RDTimeSpan?. A nullable override of a non-null abstract is illegal, so that level does not compile either way.

The cause is members declared too high in the hierarchy, probably pulled together from several partial variants of the class. The trailing comment block listing stray headers from other copies points the same way. The fix is to keep each abstract member only on the level whose subclasses all share it. ElapsingDays already declares its own target: Int?, which I'll keep with a short note that null means no target is set. TimeSpent keeps its own target, typed RDTimeSpan?. The root keeps nothing from that set. I considered making the root target generic or Any?, but that would hide real type differences. It would also force casts at every use site, so I'd rather drop it.

Nullability needs loosening in three places: Entry.organizer, ElapsingDays.Tracker.field and TimeSpent.target. On the UI side these can be missing. The tracking-field info already has an Invalid variant, but a field reference can still be absent altogether. Making the abstract types nullable still lets any existing leaf that overrides with a non-null type compile, because narrowing an override is allowed. So the change does not break leaves that always have a value.

The missing kinds get their own leaves. Under ElapsingDays.Tracker, a checkbox variant carries a Boolean starting value, and a quantity variant carries isAscending and a Double starting value. Under TimeSpent, one variant carries a list of RDUIItem blocks and another carries an RDUIOrganizerFilter. Every one of them has to be @Serializable. The hierarchy is sealed and serializable, so kotlinx.serialization encodes it polymorphically with the subclass's qualified name as discriminator. I'll say that in the class KDoc, so nobody renames or moves leaves casually. Adding new leaves does not change how existing ones encode. I still need to check that RDUIOrganizerFilter, RDTimeSpan and RDUITrackingFieldInfo are serializable. The tracking-field class is changing its info property to jsonString at the same time, so its serializer setup needs a look.

I'll also add an empty companion object, so other files can hang extension functions on RDUIKPIInfo.Companion, probably for the UIKPIInfo mapping. I'll delete the dead comment block at the end of the file. That mapping, which pairs each UIKPIInfo subtype with the same-named RDUIKPIInfo subtype, needs branches for the four new leaves. Exhaustive whens over TimeSpent and ElapsingDays.Tracker elsewhere will stop compiling until they cover them. Any code that read target, title, tracker or isAscending through the root type now has to narrow first, and each such call site needs a look.

A test should round-trip each new leaf through the RDUIKPIInfo serializer. It should cover a null target, a null field and a null organizer, and check that the decoded value is equal and of the same concrete class. A second check should map each UI KPI kind to render data and assert the matching subclass, so a future kind without a counterpart fails the test rather than slipping through.